In the garbage details dialog, long garbage names are meant to shrink or grow to fit their text view, anywhere from 10 to 500 pixels in 1-pixel steps. In practice that range has no effect, and the name auto-sizes only within the platform's default bounds. This happens both on API 27+ and on older devices whose view supports auto-sizing. The configured range should be what actually governs the name's size.

Today the code configures auto-size on garbageNameView in two steps, each split between the framework path (SDK_INT >= 27) and the AutoSizeableTextView path for older APIs. First it calls setAutoSizeTextTypeUniformWithConfiguration(10, 500, 1, 0). Then it calls setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). The defaults call sets up uniform auto-size with the default min, max and granularity, so it overwrites the custom 10–500 px range just applied. That ordering is the whole bug.

I could delete the defaults call, since the configuration call already switches uniform auto-sizing on. The smaller change is to swap the two blocks so the defaults call runs first and the range is applied last, and to add a comment saying why the order matters. Someone reordering these later would otherwise bring the bug back. Both blocks keep the same API guard, so views below 27 that don't implement AutoSizeableTextView still keep a fixed size. A test should check that, on API 27+, after setup the view reports a minimum auto-size of 10 px, a maximum of 500 px and a granularity of 1. It should check the same through AutoSizeableTextView on an older API.